The home screen has no -1 screen. Swiping right past the first page does nothing, and there is no way to open the sidebar page from an intent. The sidebar page also never gets the activity's lifecycle, permission or activity results, so it cannot behave like a real screen. I want the launcher to host the sidebar. It should open on a swipe past the first page or on an intent asking for it directly, and it should close on back. Opening it with a swipe should count toward the swipe-based prompts, the same as other swipes on the home screen.

Right now the activity sets up the workspace, hotseat and apps view in onCreate. It registers the wallpaper and private-profile receivers and starts the LauncherViewModel, which gets activity results and can flush events after offboarding. onBackPressed only looks for an open AbstractFloatingView. Nothing here knows about a sidebar, and the Workspace's snapToPage only times the page change with HomeScreenDrawDelayDetector before delegating. A negative page index goes nowhere useful.

The sidebar host is a separate Kotlin class that owns the page, its open state, and the drag-to-close handling. The activity's job is small. It creates one host in onCreate once the views exist, makes it reachable from the Workspace, and forwards what the page needs. That means intents through both onCreate's getIntent and onNewIntent, onResume and onPause, permission results, activity results, and onDestroy. I keep all of this as one-line delegations rather than putting sidebar logic into the activity, which is already crowded. I make the field public and name it sidebar because Workspace reaches it through Launcher.getLauncher, and the host class exposes its own getters. I'd rather not add more accessor methods on the activity just for this.

Back has to close the sidebar before anything else. So onBackPressed asks the host first and returns if it consumed the press. Only then does it fall through to the floating-view check. I'm assuming the host returns true only when it actually hid an open page, and I still need to check that in its onBackPressed. Activity results go to both the view model and the sidebar. They go before the offboarding flush, so the existing behaviour for REQUEST_OFFBOARDING stays the same.

For the swipe count, the Workspace calls fireSwipeRightEvent with a source string when it opens the sidebar from a negative page. The doc comment says the notch also counts. For now the method ignores the source and just calls runSwipeCountBasedOperations. The parameter is there so callers can say where the swipe came from without changing the signature later. There are some edge cases. handleIntent runs at the end of onCreate, and no page may be set yet, so the host has to tolerate a null page; showSidebar already returns early in that case. Workspace only opens the sidebar when getPage() is non-null, so a launcher without a page keeps its old behaviour. onDestroy forwards after super. That is fine as long as the host's cleanup doesn't need views that super already tore down, and it probably doesn't.

Tests should pin down a few things. Back with the sidebar open closes it and does not reach a floating view. Back with it closed behaves as before. An intent carrying show_sidebar_direct opens the sidebar both on a cold start and through onNewIntent. snapToPage(-1) with a page set opens the sidebar and triggers the swipe-count operations exactly once. Without a page set, it does neither. Activity results should still reach the view model, and the offboarding flush should still happen.